In the fish-eye view, the 4-way view toggle button shows the split-screen icons instead of its own 4-way icons, both when checked and unchecked. Users can't tell this button apart from the split control. It should show the correct 4-way icon for each state.

In FishEyeViewBindingImpl, the drawable for iv4way is chosen from viewModelViewStatusIsCheck4WayGet. When it is true the code loads R.drawable.ic_split_on, and when false it loads R.drawable.ic_split. So the 4-way button borrows the split button's artwork. The long variable name, iv4wayAndroidDrawableNullViewModelViewStatusIsCheck4WayDrawableIc4wayOnIv4wayEtcedEtcec, already points to ic_4way_on as the intended drawable, which confirms the resource references are simply wrong. The fix is to use R.drawable.ic_4way_on for the checked state and R.drawable.ic_4way for the unchecked state. The conditional and the dirty-flag handling stay as they are.

This binding class is generated from a layout, so the layout XML for iv4way probably holds the same wrong references. I still need to check it and fix it there too, or the next build will put the split icons back. I also need to confirm that ic_4way and ic_4way_on exist as drawables. A test should toggle the 4-way check status and confirm iv4way shows ic_4way_on when checked and ic_4way when unchecked.